Teleporter location lookups fail once a dimension has more teleporters than a fixed array can hold. Separately, converting old save files builds the wrong file names whenever ".dat" or a ".xdat"-like run appears earlier in the path. Both should work for any teleporter count and any save path.

In getLocations, temp is allocated as a fixed int[800] before the frequency map for the dimension is even fetched. Every teleporter entry writes a block of values into it, so a big enough map runs past the end. I'll size the array from map.size() and allocate it only after the null/empty check, so nothing is allocated when we return null. I'm using 8 per entry. I still need to check that this matches the number of ints the loop writes per teleporter and whether entries can hold more than one location. The callers that read the array may also rely on its length or on trailing zeros, so they need a look too. A test should fill a dimension with more than 100 teleporters and confirm getLocations returns all of them without throwing.

convertSaveFile calls replaceFirst(".dat", ...). That argument is a regex, and the unescaped dot matches any character. It also hits the first occurrence rather than the extension. Using "\\.dat$" anchors the match to a literal ".dat" suffix, so paths like a directory containing "xdat" convert correctly. A test should check that the legacy "0.dat" and "-1.dat" names come out right for such a path.